Across the app, every activity, fragment, adapter and helper looks up its views with an explicit cast on each `findViewById` call. With the current SDK this method returns the right type through generics, so the casts only add noise and trigger "redundant cast" lint warnings. The lookups should be cleaned up everywhere without changing behaviour, so that the code reads cleaner and the warnings go away.

In Dashboard's setup and in `initMenu`, each view is fetched with a cast such as `(ImageView) findViewById(R.id.search)` or `(DrawerLayout) findViewById(R.id.drawer_layout)`. The casts probably date from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With that generic signature, the compiler infers the type from the field being assigned, so the cast does nothing, and lint reports it as redundant. My plan is to drop the cast and leave the assignment as it is. The field types (ImageView, EditText, RadioButton, LinearLayout, DrawerLayout) still decide what gets inferred, so at runtime the lookup and its failure mode stay the same. A mismatched view type still throws a ClassCastException at the assignment, and a missing id still gives null, which is why the `openMeun != null` guard stays.

The same cleanup applies to TreeView, Search, Fav, Description, Splash, Setting, G's menu adapter, TreeListAdapter and pagerFrgment, including lookups made through `v.findViewById` and `d.findViewById` on dialogs. I keep the cast wherever the result is used inline, as in `((TextView) findViewById(R.id.title)).setTypeface(...)`, because there is no target type to infer from there. This needs no new tests. The app should compile without these lint warnings, and each screen should inflate and bind exactly as it does now.